Every Robolectric test class starts and stops its own stub backend, and each one sets the API base URL to point at it. That is duplicated setup. It can also leave the base URL property naming a server that a previous class has already stopped. New public-page tests need the same backend, so there should be one shared backend for the whole test process, started once.

Right now DataLayerTest's @BeforeClass sets the "backend.admins" property, starts a StubBackend on port 0, and writes its baseUrl into "api.baseUrl". Its @AfterClass stops it. AppStartTest does the same except for setting "backend.admins", and AppStart's run starts one only when "api.baseUrl" is unset. Because the base URL lives in a system property, a class that runs later may pick up the address of a backend that an earlier class has already stopped. The app layer may also hold on to the URL it first read, which still needs a look. I'll move startup into AppDriver as a synchronized static backend() that starts the stub lazily, once per JVM, and sets the property only then. Each test class calls it from @BeforeClass, and the AfterClass teardown goes away. The process exit ends the server, so no class can stop it underneath another.

One edge case: DataLayerTest sets "backend.admins" before calling backend(). That only takes effect if DataLayerTest is the first class to start the backend, so I should check whether the stub reads that property at start. DataLayerTest also drops its StubBackend and AfterClass imports and imports start.AppDriver. The tests should show that several classes in one run all reach a live backend.